The download record class has small readability problems. In getIssue, the local that holds the issue is called rtn, which says nothing about what it holds. In equals, a null check sits next to an instanceof test, which already rejects null. I want both tidied as part of the wider naming cleanup in the download code, with no change in behaviour.

In DownloadRecord.getIssue, the code asks DBUtils.getIssue for the stored issue by issueCode. If none exists, it builds a fresh Issue from issueCover, issueCode and issueTitle. Either way it then applies the record's download status and progress before returning. The local is named rtn, and I want it renamed to issue so the method reads plainly. The logic itself stays untouched: the same fallback, the same setters, and DownloadStatus.valueOf still throws if the stored status is not a valid name.

In equals, "o != null && o instanceof DownloadRecord" is redundant, because instanceof is false for null. Dropping the null check keeps the result identical. Comparison still goes through getDownloadKey. hashCode probably needs no change, but it is worth checking that it stays consistent with the key.

This file is one piece of a broader rename pass across the download code, alongside notificationIdCounter and downloadRecordDao. Nothing new needs testing beyond confirming that equals still returns false for null and for other types, and that getIssue still falls back to a built Issue when the database has none.